Several local variables and parameters across the app have numbered or meaningless names, such as the offset used to place the counter badge on the floating action button. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the badge-placement code of CounterFloatingActionButton, the local circleOffset1 holds the badge's offset from the view centre. It is computed from the view radius and a 45° angle, then added to centerX and subtracted from centerY. The trailing "1" carries no meaning and suggests a second offset that does not exist. I want to rename it to circleOffset. The same cleanup applies to names like jSONObject2, provider2, f2 and top1 elsewhere. This is purely cosmetic.

One subtlety: circleOffset is not a copy. It refers to the same object as circleCenter, so writing its x and y also writes circleCenter's fields. The later assignments still work because each reads the offset component before overwriting that axis. A pure rename keeps that order intact, so I won't restructure it here. An existing placement check, for example the 100x100 case giving about (85.4, 14.6), should still pass.